A meter whose LED is yellow shows a green dot in the app, and one whose LED is white shows a cyan dot. The on-screen LED indicator should match the device's actual colour for every supported colour, so users can tell which meter they are connected to.

Helper's LED drawable lookup compares deviceLedColor against each TcpUtils constant in an if/else chain and loads a circle drawable for each. Two branches are copy-paste slips. TcpUtils.YELLOW loads drawable_circle_green, the same resource as the GREEN branch above it. TcpUtils.WHITE loads drawable_circle_cyan, the same as the CYAN branch. The other colours map correctly. I point those two branches at drawable_circle_yellow and drawable_circle_white. I would probably need to check that both resources exist, and add them if they don't. I'm leaving the chain in place rather than turning it into a lookup table, so the fix stays small.

The MainActivity test currently uses LED '2', which is blue and hides the bug. It should use '4'. The test should then assert that the SSID reads KVM-W_YELLOW_42 and that the LED view comes from drawable_circle_yellow. Since a white meter is awkward to set up, the test calls Helper.getLedGlowColorDrawable with TcpUtils.WHITE directly and checks it returns drawable_circle_white.